Several Robolectric screen tests open an activity the same way the app does, by its intent action. Each one repeats the same steps: resolve the action through the package manager, assert that something is registered for it, build the activity and set it up. FeedWeightTest is one of these. The copies drift apart in small ways, for example whether the main looper is idled afterwards. This makes the tests noisy to read and easy to get wrong. Each test should open its screen in one short, consistent call.

FeedWeightTest opens the weight screen in a helper that builds an Intent for the "com.brivaro.doorbell.AnimSetWeightActivity" action. The intent carries the bid, grammage 10 and grammage_type 1. The helper resolves the intent with MATCH_DEFAULT_ONLY and asserts the result is non-null. It then loads the class by name and casts it. Finally it calls Robolectric.buildActivity(...).setup() and casts the activity to BaseActivity. NewMessagesTest and MainFragmentTest repeat nearly the same block, but only they idle the main looper afterwards. The duplication is the whole problem, not a bug in this test.

AppTestSupport provides open and action, so I'll route this helper through AppTestSupport.open together with AppTestSupport.action. The second builds the package-scoped intent for the action name without the "com.brivaro.doorbell." prefix, and I chain the same extras onto it. I pass BaseActivity.class as the expected type so the helper returns it typed.

Resolving by action, rather than naming AnimSetWeightActivity's class directly, is what the comment asks for. The code under test reaches the screen through AnimalSettingActivity by that action, so the lookup should stay inside the shared helper. Whether open keeps the "registered for its action" assertion and the looper idle needs a check in AppTestSupport, since the copies vary on both points.

After the switch, the imports for Activity, Intent, PackageManager, ResolveInfo, Robolectric and assertNotNull become unused, so I remove them. shadowOf and Looper stay because other code still uses them. The save helper and its assertions are untouched, so the existing weight tests keep checking the behaviour.